The history list adapter inflates its row layout by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then history rows would silently inflate the wrong layout or crash. The adapter should reference the history item layout symbolically so it keeps working across builds.

Right now onCreateViewHolder in HistoryAdapter calls LayoutInflater.inflate with the literal 2131492925. That only matches the intended layout as long as the generated R class happens to assign that exact value, and adding or renaming any layout resource can shift it. The existing missingId check would then throw about a missing child, or the adapter would show the wrong view. I'll switch to R.layout.item_history and import the app's R class. I'm assuming that resource name matches the layout with the history row views. I need to confirm the layout file exists under that name with the child IDs the binding looks up, and probably create or rename it in the other files if it doesn't.

I prefer the symbolic reference over keeping the number with a comment, because only the compiler-checked name stays correct when resources shift. A test should inflate a view holder from a real parent and assert that the binding finds every required child. That would catch both a wrong layout and a missing view ID.